The job-role multi-select view model exposes methods called addSpecializationsList and deleteSpecializationsListItem, names copied from another screen. The industry view model carries the same names too. This misleads anyone reading or calling them. Each method should be named after the list it actually manages.

In SearchJobRoleMultiSelectViewModel, the method that appends a JobRoleResponseItem to jobRoleList and reassigns the value so observers are notified is called addSpecializationsList. The removal method is called deleteSpecializationsListItem. Both names probably come from copying the specializations screen. The industry view model repeats the same names. The cities view model's methods are already named for cities, but their parameters are called jobRoleResponseItem. I am renaming the job-role methods to addJobRoleList and deleteJobRoleListItem. Their bodies stay as they are: the in-place add followed by reassignment, and the trick where isSelected is set to true during remove and false afterwards.

Because these are public methods, each call site has to follow. In SearchJobRoleMultiSelectBottomSheet that is the onItemSelected lambda. I am also cleaning up misleading names there and in the other sheets. In the job-role sheet, industryModel becomes jobRoleModel and IndustriesList becomes jobRoleList. In the industry sheet, IndustriesList becomes industryList and its view model gets addIndustriesList and deleteIndustriesListItem. In the cities view model, the parameters become citiesResponseItem. Other callers still need a search and a build to catch them. Behaviour should not change, so existing selection tests are enough: add and delete should still update observed lists.